VersionChecker imports ApiCallback from a `network` package and calls an opaquely named `D(...)` on the API calls. Other classes are consolidating on one shared ApiCallback. VersionChecker should use that same callback type and the standard Retrofit async call, so it compiles and behaves like the rest of the project.

VersionChecker makes two chained requests. checkVersion calls AppApi.service.checkForceUpdate, and its success handler passes response.result into queryVersion. queryVersion then calls queryLatestVersionInfo and hands both results to onVersionResults. Both requests are dispatched through a method named D, and its meaning is unclear. The callback type comes from `network.ApiCallback`. Elsewhere the code is moving to a single `callback.ApiCallback`: SettingRepository, the splash sources, the feedback code and MainViewModel all import it. SettingRepository and SplashAdRemoteDataSource pass ApiCallback instances straight to Retrofit's `enqueue`. So I am switching VersionChecker's import to `callback.ApiCallback` and replacing D with `enqueue`. That keeps the calls asynchronous, and the callback bodies stay as they are.

I am not wrapping D in a helper, because the other callers already use `enqueue` directly and one convention is simpler. MainViewModel now gets its update check through SettingRepository.checkUpdate, which calls VersionChecker.getInstance().checkUpdate with a VersionCallback. That public surface must stay intact. Any other user of `network.ApiCallback` still needs a look. A test should confirm that a successful force-update check triggers queryLatestVersionInfo, and that onVersionResults receives both results.